The house-jobs test suite never checks that a landlord can issue a temporary door password for a vacant house with a lock and then see it in the list. We need coverage of that flow so a regression in adding or listing passwords gets caught.

HouseJobsTest already drives landlord jobs end to end through helpers such as login, landlordHouse, open, expectScreen, tap, pickTime, waitUntil and row. It does not yet cover temporary passwords. I'll add a job31A test that logs in as LANDLORD and picks, from houses 9101 and 9103, the first one whose rentStatus is not 1 and whose lockId is not "0". That way it depends on whichever fixture house is currently free and has a lock, instead of hardcoding one. If neither house qualifies, first throws, and that failure is clear enough.

The test opens TempPasswordActivity with the house as "data" and taps bt_add. Then, on AddPasswordActivity, it taps tv_start_time, calls pickTime, taps tv_add, and waits for the activity to finish. It reopens the list rather than trusting stale state. Finally it asserts that the first row's tv_pwd is exactly four digits. That pins down the format without depending on the generated value.